The create-trip screen does not hold together with the Java listeners and observers that drive it. Those helpers (camera and storage permission, change picture, trip name watcher, search result, trip list and outcome observers) call into the fragment in forms it does not offer: static calls that take the fragment as an argument, direct field access, a cached-view lookup. The error branches also log through an unclear helper call. I want the fragment to offer exactly what those helpers expect, so the screen builds and works again, and I want errors logged through Timber.

CreateTripFragment is a Kotlin fragment, but much of its wiring lives in Java classes under app.dreams.createtrip: CameraPermissionListener, ChangePictureClickListener, OutcomeObserver, SearchResultObserver, StoragePermissionListener, TripListObserver and TripNameTextWatcher, plus CreateTripClickListener and CreateTripObserver from the package named unnamed. These classes hold the fragment and reach into it. TripListObserver, for example, calls CreateTripFragment.getDialogViewModel2(this.fragment) as a static method. The fragment exposes none of these entry points today. Its plain properties (trip, startDate, endDate, imageUploadUrl, selectedItem) are visible to Java only through getters and setters, while the helpers read and write them as fields. The fragment also does not import these helper classes, even though it hands instances of them to its views and LiveData.

The simplest fix is to make the fragment match the forms the Java side already uses. The other option is to rewrite every listener and observer around the Kotlin instance API, which touches many files and risks changing behaviour in code I would rather leave alone. So I add @JvmField to the five properties so Java sees real fields. I add a companion object with @JvmStatic functions that take the fragment and forward to it: startSelectImage, startUseCamera, the dialog view model, departureCity and arrivalCity as start and stop location, and onTripNameChanged, which forwards to checkConfirmButtonEnable. The companion also forwards the three response handlers for image upload, create trip and edit trip. Each of these stays a thin forward with no logic of its own, and the instance methods keep their names. I also add an instance getCreateTripViewModel2 and a findCachedViewById that returns view?.findViewById(id). The other fragments now override releaseViews with an empty body, which suggests BaseFragment requires it, so this one gets the same empty override.

In the two error branches the current code calls e0.a.a.c.a(outcome.error), an unclear helper that does not reflect any logger we configure. I replace it with Timber.e(outcome.error) and keep the hide-progress and showSystemErrorDialog steps around it unchanged.

There are edge cases to keep in mind. departureCity and arrivalCity are lateinit, so getStartLocation or getStopLocation called before a city is picked will throw rather than return null. I keep that, because making them nullable would ripple through the helpers. findCachedViewById returns null before onCreateView and after the view is destroyed, so callers must handle null. onDestroyView still only calls super. The error branches keep using context!!, so an error that arrives after detach would still crash. That is untouched here, but probably worth a later look.

Other code changes alongside this one. TripListObserver moves from the obscure p/a() interface to androidx Observer and onChanged. It now checks getCalendarLiveData().getValue() on the dialog view model instead of the create trip view model. The listener classes, the navigation directions and getDataColumn from the util package need to resolve at the imported locations, and that still needs a look across the project. Trip now carries @JvmField properties, so Java can read trip fields directly too.

A test should pin down that each static forwarder reaches the matching instance behaviour. A text change through TripNameTextWatcher should re-evaluate the confirm button. An error Outcome on upload, create or edit should log through Timber and show the system error dialog. A calendar list should reach onCalendarDialogResponse only when the dialog view model's calendar value is non-null. Field writes from Java to startDate or selectedItem should be visible to the fragment.